The grid adapter's getView carries lint noise: redundant casts on findViewById lookups and a view variable that is first set to null and then reassigned. Clean it up so it reads clearly and builds without those warnings. Behaviour must not change.

In getView, a local view is declared as null and then immediately assigned from inflater.inflate. The RelativeLayout, ImageView and TextView lookups each cast the result of findViewById. Since findViewById is generic on the SDK we target, the compiler infers the type from the assignment target, so these casts are redundant. The null initialisation is a dead store. I'll declare view at the point of inflation and drop the casts. Nothing functional changes: the tile is still inflated fresh on every call and convertView is still ignored, as the existing comment explains. Recycling is a separate change and I won't mix it into a cleanup.

The same patterns show up in the audio merger adapter, the contact search EditText and MainActivity's grid setup, so I'm cleaning them together. The GridView cast in MainActivity can stay. There is nothing new to test beyond a clean build and grid tiles that still render and respond to taps as before.